The lecture screens still set view-model and adapter state by calling Java-style setter methods such as setMarkSession(...) or setCpIds(...). The calls should be replaced with plain Kotlin property assignment. The aim is code that reads idiomatically and stays consistent, with no change in behaviour.

In the attendance fragment, the three checkbox listeners forward isChecked through setPublishSessionResources, setMarkSession and setIncludeAttendance. The same pattern appears elsewhere: cpIds and shouldRefreshData on the filter view model, mFirebasePath, refreshSFTOnFinish and vendorAccessToken on the lecture detail view model, and liveLectureList and scheduledActiveLectureId on the live lecture adapter. Some of these sit right beside direct assignments such as startDate. The mix is noisy and hides that these are plain state fields. I want to assign the properties directly at each call site. I also want to read cpIds as a property instead of calling getCpIds(). Each assigned value and the surrounding logic stay as they are.

I still need to check that each target is exposed as a public var in Kotlin. If a setter is hand-written in Kotlin, or has side effects, I should turn it into a var with a custom setter rather than lose the effect. The adapter in particular may do more in setLiveLectureList than store the list. The nullable assignment of vendorAccessToken needs a nullable property type. The change should affect nothing at runtime, so a build plus the existing flows covering checkbox toggles, filter apply and refresh are enough to pin it down.